The watch-history search screen drives its pull-to-refresh layout through single-letter calls (j, A, k, n, h) whose meaning is unclear. It also imports KeyboardUtil from lib.common.util. Reading or changing the refresh and load-more flow is guesswork, and the screen probably does not build against the refresh library and common utilities the project uses. The screen should call the refresh layout through its readable named API and take KeyboardUtil from the current common package. Refresh, load-more, no-more-data and error behaviour must stay exactly as they are today. The other list screens that share this pattern need the same treatment.

Today, when data arrives, this activity calls getRefreshLayout() and then j() and A(). After setting or appending the adapter data, it calls k() if hasNextPage is true and n() if it is false. showNetError calls only j(), and onRefresh calls h(). Within each callback, the order of these calls shows their roles. j ends the pending refresh and A clears a previous no-more-data state. k ends load-more with more pages to come, n ends load-more and marks the end of the list, and h starts a refresh programmatically. The imports already use com.scwang.smartrefresh.layout, so the named methods are finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The KeyboardUtil import points at lib.common.util, and the utility probably lives in com.calrero.commtool.core now.

The fix is a one-for-one rename of each call, plus the import switch. I am not restructuring the callbacks or pulling the shared finish logic into a helper, even though setDataList and addDataList repeat it word for word. Keeping each call in its place means the sequence of state changes is exactly the same. That sequence is: finish the refresh, reset no-more-data, update the adapter, then finish load-more one way or the other. A helper would be a separate change, and mixing it in would make a behavioural slip harder to spot.

The edge cases are mostly about order. An empty or null page in setDataList still gets its empty view before setNewData, and the refresh-finish and reset calls still run before that. showNetError still only ends the refresh and does not touch load-more state, so I leave it that way. The same mapping has to be applied across the other list activities. These include DemoActivity, FavoriteActivity, ScoreRankActivity and GradeRuleViewActivity, where N(...) becomes setOnRefreshLoadMoreListener. Any other caller of those single-letter methods, and of the old KeyboardUtil package, still needs a search.

A test should pin down a few things. After setDataList or addDataList with hasNextPage false, the layout reports no more data. A following refresh clears that state again. With hasNextPage true, load-more simply finishes. A network error leaves the refresh spinner stopped and shows netError, and onRefresh starts an automatic refresh.